The product grid no longer compiles against the reworked cart screen. It still reads a CartScreen list field that no longer exists under that name, and it types its return value as C1.m_2, which is no longer the type used. The grid, category and product-click lambdas need to build again, with stock and availability behaviour left as it is.

In ProductGridItem.i, both grid branches look up each item's stock. If the item carries no stock of its own, the code reads CartScreen.defaultItems and then checks the shared stock map using getUrunId. The list read does nothing beyond touching CartScreen before the map lookup. CartScreen probably now exposes that list as optionLabels, so defaultItems no longer resolves. In both places I will point the read at CartScreen.optionLabels rather than delete it, because the neighbouring lambdas keep the same read for the class-initialiser side effect. I will type the local unit as kotlin.Unit and still assign it from C1.m_2.a.

CategorySelectAction, ProductClickAction and ProductGridContent need the same two renames, and ComposeContentLambda has related fixes of its own. I will check that no remaining references to defaultItems exist. The stock logic stays as it is. Per-item stock wins over the shared map, and a missing stock counts as Integer.MAX_VALUE, so the item stays available. A test should confirm that an item with stock 0 is shown disabled and that an item with null stock and no map entry is shown enabled.